Several game classes have had their static setup and static reset methods renamed to descriptive names. The central dispatcher that runs these methods by registered class id still calls the old names for those classes, so it no longer matches them. For each affected id, the setup switch and the reset switch need to call whatever the class now provides, and both must keep the same numbering. The doc comments on the two switches also describe the calls as "cinitclone()" and "clears()", which is no longer true for every class. They should describe what the calls do instead.

The class has two parallel switches. `cinitclones(int index)` maps ids 0 to 89 to one static call per class, and any other id falls through and does nothing. `clears(int index)` is its counterpart and must use identical ids, or a reset restores a different class than it wiped. Today every case calls `X.cinitclone()` in the first switch and `X.clears()` in the second. That includes ItemGridPanel2 at 23, Item2 at 25, Companion at 31, Steering at 33, CharSelectScreen at 36, CharAssets at 37, MessageDispatcher at 38, SkillPanel at 63 and BaseScreen at 76.

Those nine classes are getting meaningful method names, and the dispatcher has to follow them. ItemGridPanel2 gets `initItemList`/`clearItemList` and Item2 gets `initItemCatalog`/`clearCatalog`. Companion, Steering, CharSelectScreen, CharAssets and MessageDispatcher get `initStatics`/`resetStatics`. SkillPanel gets `initClass`/`clearStatics` and BaseScreen gets `clinit`/`clear`. If I update only one switch, or put a name under the wrong number, it fails in one of two ways. Either the build breaks, or a class's setup runs without its matching reset. So I will edit each id in both switches together and check the case numbers against each other.

I could make every class use a single naming pair, or leave a `cinitclone`/`clears` wrapper in each renamed class so the dispatcher stays untouched. I decided against both. Forcing one convention means renaming methods again in classes that have just chosen names that describe their content, such as the item list or the catalog. Wrappers would leave two names for the same entry point and hide which one is real. The dispatcher is the only place that has to know these names, so it should call them directly. The names are uneven, for example `resetStatics` in some classes and `clearStatics` or `clear` in others. That only mirrors what each class exposes, and I should not smooth it over here.

The Javadoc on `cinitclones` says it runs "the cinitclone() of the class", and the one on `clears` says it runs "the class's clears()". Once some cases call other names, both comments mislead. I will reword them to "static setup" and "static reset". The guidance stays: the id range, the need for a matching case in `clears`, and passing the same id to `regClass`. Every other case keeps `cinitclone`/`clears`, and the switch structure and default behaviour do not change.

Other `Static` dispatchers in the project have the same shape and are getting the same kind of edit for their own renamed classes. The names there differ per module even for similarly named classes. Item2, for instance, uses `initStatics` elsewhere, so I must not copy names across modules. Each class still registers itself through `regClass` with its id. Those registrations should not need touching, but I should confirm that none of the renamed classes changed its id at the same time.

Compiling is the first check, since any leftover old name in these switches fails to resolve. Beyond that, a test should call `cinitclones(id)` and then `clears(id)` for each of the nine ids. It should assert that the matching class's static state is populated and then wiped, which pins the pairing of setup and reset to the same number. It should also check that an unmapped id does nothing in both switches.